In LoginManager, the private helper that wires up the double-tap login gesture on the login options dialog is misspelled "Tab" instead of "Tap". The spelling should match what the helper actually does and the DoubleTapLinearLayout it sets up, so the code reads correctly and searches by name find it.

Inside LoginManager, after the Facebook login button gets its NewFacebookLoginClickListener, a private method named createDoubleTabLogin is called. That method finds the DoubleTapLinearLayout with id dlg_login_options in loginOptionsDialog and gives it a LoginTapListener through setTapListener. Everything about it concerns taps, so "Tab" is a typo, and it makes the method easy to miss when someone searches for the double-tap login code. The fix is a plain rename to createDoubleTapLogin with no change in behavior.

The method is private, so the only callers are inside this class. The single call site sits in the dialog setup before loginOptionsDialog.show(), and I will update it together with the declaration. No other file can reference a private method. A reflection or string-based lookup of the old name is unlikely, but I should still grep the project for it. No new test is needed beyond checking that the class compiles and that double-tapping the login dialog still triggers the LoginTapListener.